Building a dialog whose button action is neither a dialog click listener nor a Runnable currently throws an IllegalArgumentException. Such a button should still be accepted and simply dismiss the dialog when tapped, so callers can add plain close buttons without supplying an action.

The helper that turns a button's action into a DialogInterface.OnClickListener handles click listeners and wraps a Runnable in a lambda that runs it. Anything else, probably including a null action, falls through to an IllegalArgumentException with the message "Not a dialog action: ". That makes a button with no meaningful action impossible, and the class comment only says that actions which are not click listeners run as Runnables when they are Runnables. I'll return null instead of throwing. An AlertDialog button with a null listener still dismisses the dialog, which is the behaviour I want. I prefer this to a no-op lambda because it reads clearly as "no action". I'll also update the class comment to say which actions run and that any button dismisses.

I should check that the callers which pass this result to setPositiveButton and similar methods accept null. A test should confirm that a Runnable action still runs, and that an unsupported action, or a missing one, builds without throwing and dismisses the dialog on click.